The price request builder calls `.toString()` on the result of `trim()` for both the outward and return fare strings. That call does nothing, and the compiler or lint flags it. Clean it up so these warnings go away, along with the matching redundant casts elsewhere. Behaviour must stay exactly the same.

In PriceServices, when goAndReturnChecked is set, the return fare string comes from buildFareString or buildRaltaVioString depending on isRecalculate. It is stored as backJourneyPriceDataStr via raltaVioString.trim().toString(). The outward fareString goes to outwardJourneyPriceDataStr the same way. These builders probably return a String, so trim() already gives a String and the extra toString() does nothing except trigger a redundant-call warning. Dropping it leaves the stored values unchanged. The untrimmed strings still go to PurchaseManager.entireStringFareReturn and entireStringFareGo, and I am not touching that.

The same cleanup covers the other files. They contain casts the compiler already knows are unnecessary: the AlertDialog cast on the dialog, the TicketTextField and Activity casts, and the Ancillary cast inside the SEAT filters, which also makes the Ancillary import unused. There is no new logic, so the check is a clean compile with no warnings. A test could assert that both price data strings equal the trimmed builder output.